The /gift command handler is cluttered. It imports ItemStack, which nothing in the handler uses, and when /gift runs with no arguments it stores a temporary GiftGUI in a local variable that is used only once. The handler should be trimmed so it is easier to read, and the command's behaviour must stay exactly the same.

Right now GiftCommands imports org.bukkit.inventory.ItemStack. In the no-argument branch it builds a GiftGUI, assigns it to giftgui, and then calls p.openInventory(giftgui.getInventory()). The local is read only that once, and the import is probably unused in this file. Both are noise. I'll drop the import and inline the construction as p.openInventory(new GiftGUI().getInventory()). The comment above that branch already says each call builds a fresh GiftGUI so menus are never shared between players, and inlining keeps that true because a new instance is still created on every call. Caching the GUI in a field would shorten the code too, but it would break that guarantee, so I'm not doing that.

Before I remove the import I need to confirm nothing else in the file still uses ItemStack, or the build will fail. The help branch and the other branches stay as they are. Tests should check two things: /gift with no arguments still opens the GUI's inventory for the sender, and two players running it get separate inventory instances.